When images are uploaded, updating task info fails if a bill's bill type has no external system configured. The same happens if the bill type row cannot be found. Such bills should be treated as non-KDCC and processed like any other bill, with their task state and audit updated. They should not abort the update.

For each bill, updateTaskInfo calls getExternalerp and then calls equalsIgnoreCase on the result. getExternalerp looks up the task by billid and then queries task_taskbill for externalerp.number. If that query finds no row, the code calls getString on a null object. If the row exists but the bill type has no external system, getString("externalerp.number") probably returns null. The caller's extendErp.equalsIgnoreCase("KDCC") then throws in the second case. The existing comment claims the value is "" only when no task exists, which is incomplete.

I'll handle both cases. getExternalerp will return "" when the taskbill row is missing. I'll flip the comparison to "KDCC".equalsIgnoreCase(extendErp) so that a null value is simply not KDCC. Forcing every null to "" inside getExternalerp would also work. The reversed comparison is the smaller guard, though, and it covers a null from any source. I'll update both comments to describe the null and "" outcomes.

The test should add a bill whose bill type has no external system alongside the existing bills. It should check that this bill reaches the same state as the ordinary bill (1|1|1|3|true) and that it appears in the audits with a and b.